The main-thread hop after the three-second exit timer in HomeActivity goes through the project's own RxSchedulers wrapper rather than RxAndroid's main-thread scheduler. Other classes use the same wrapper. The wanted outcome is that the exit-app window logic delivers on the Android main thread with the standard scheduler directly, so scheduling stays consistent across the codebase.

HomeActivity guards double-back exit with a flag. After the first press, Observable.timer(3, TimeUnit.SECONDS) is observed on RxSchedulers.mainThread(), and the subscriber sets isExitApp back to false. The disposable sits in mRxManagerForExitApp. The only dependency on unnamed.RxSchedulers is that one call, so I swap the import and call AndroidSchedulers.mainThread() instead. I keep the timer, the three-second delay and the reset exactly as they are. The same swap is going into PermissionHintDialog, BarrageView, TagSpanUtils and CommonBaseModel, and TagSpanUtils also drops ThreadSchedulers for Schedulers.newThread().

I'm not deleting the wrapper here. That would force every caller to change at once, and some callers may not be updated yet. Before removing it, I still need to check whether RxSchedulers.mainThread() does anything beyond returning the Android main scheduler. If it does, tests that install a trampoline through it would need to move to the RxAndroidPlugins hooks. A test should check that isExitApp becomes false after three seconds on the main thread, and that clearing the holder cancels a pending timer.